The screen-action dispatcher in the main view model layer no longer builds against the current app classes. It still refers to types under old names and packages: the album state, the retry policy, the trail section, the diet page argument, and the background jobs for account sync, storage loading, recipe removal and the style quiz list. Separately, opening an album card from the completed screen starts a profile-save job instead of the album-open flow. The dispatcher should compile against today's types, and every action should start the job that actually belongs to it.

The g_2 class is one large switch over a kind number, and each case hands an incoming value to MainViewModel. Most cases either set a new state or launch a coroutine job through f7.x_2.t, runWithError, applyPetChange or sendQuizUpdate. Right now it imports domain.AlbumState, policy.RetryPolicy, ui.AlbumScreen, ui.DietPage and ui.TrailSection. It also uses the job classes AccountSyncLambda, StorageLoadLambda, RecipeRemoveLambda and StyleQuizListLoader, and calls copy helpers named copyWith$default and copy$default. Those names no longer match the classes the rest of the app defines, so the file fails to compile as it stands.

Most of the fix is repointing references. The album model is app.daily.AlbumState. The screen state that holds an album is app.care2.AlbumState. Because both are called AlbumState, I keep the app.daily one imported and spell out app.care2.AlbumState in full in case 24, both in the instanceof check and in the cast. The retry policy passed to sendQuizUpdate in cases 25 to 27 becomes a8.r0_2, built with the same argument 14. TrailSection comes from app.care2. The diet page argument in cases 15 and 17 is cast to app.care2.Screen. The copy helpers become Today.copy, TodaySnapshot.copy, Diet.copyWith and EditProfileState.copy. Each keeps its existing argument lists and masks (62, 4095, 13, 17), and I still need to check each target's signature against those masks. In the type-test case, the type source's list is now read from types instead of letterTypes.

For the jobs, I call the suspend wrappers the Java side can actually construct: AccountSyncJob, StorageLoadJob, StyleQuizListLoaderJob and RecipeRemoveJob. I could try to call the Kotlin lambdas directly from Java, but these call sites need a continuation-taking object in the l6.i_2 style that f7.x_2.t and applyPetChange accept. RecipeRemoveJob is exactly that: it wraps RecipeRemoveLambda and dispatches on kind. Kind 0 refreshes a care item on the shown care calendar through sendQuizUpdate. Kind 1 deletes a homemade recipe and kind 2 stores the key as the vet phone, both through applyPetChange. So cases 19, 23 and 27 must keep passing kinds 1, 2 and 0. Swapping those kinds would still compile but would run the wrong action.

The one real behaviour change is the DOG_ALBUM route case. It writes "main_route" = "DOG_ALBUM" to savedState and then runs navigation with new SaveDogProfile(...). Judging by its name, that job saves a dog profile, which does not fit a case that opens an album card from the completed screen. It should run OpenAlbumCardFromCompleted with the same arguments (mainViewModel, today, str, null). The route is still stored before the job starts. I still need to confirm how OpenAlbumCardFromCompleted resolves from this file, since no import for it appears. The app.repository.SaveDogProfile import then looks unused here, and I should check whether anything else still needs it.

Several things stay as they are. Case 11 still sets the state before launching, and the job still gets the earlier snapshot. The diet search case still rebuilds DietFacts field by field with only recentSearches replaced. The auth case still acts only on LOGIN_CODE when no request is in progress. The style quiz list still loads only for WEEKLY_REVIEW. An incomplete profile draft is still kept with the PROFILE_REQUIRED_FIELDS key. A few comments still mention the old names StorageLoadLambda and RetryPolicy. They are harmless, but I may update them later.

Tests should first pin down that the module compiles. Then I want a test that the completed-screen album case stores DOG_ALBUM and starts the album-open job rather than a profile save. Case 24 should act only when the current state is the care2 AlbumState. Cases 25 to 27 should pass an r0_2 built with 14 to sendQuizUpdate. RecipeRemoveJob should get kinds 1, 2 and 0 at the right call sites. An incomplete draft should leave EditProfileState holding PROFILE_REQUIRED_FIELDS.